In mode 0, the note focus listener runs its focus handling both when a view gains focus and when it loses it. On losing focus it still marks the body focused, requests focus again and may force the soft keyboard open. That is wrong. Mode 0 should react only when focus is gained.

Right now `onFocusChange` never reads `hasFocus`. In mode 0 it takes `noteFragment.activity?.currentFocus` and, if that is non-null, logs, sets `isTitleFocused` to false, requests focus again and, if the request succeeds, forces the keyboard open. Focus leaving the body therefore triggers the same path as focus arriving. That probably explains the keyboard reappearing, or focus being pulled back, when the user moves away from the note body. The smallest fix is to guard the mode 0 block with `hasFocus`, so the existing `currentFocus` null check stays as it is.

I am leaving the other modes alone. They still react to both gaining and losing focus, and the KDoc needs updating to say so. A test should check two things. A loss-of-focus callback in mode 0 must not change `isTitleFocused` or request focus. A gain of focus must still do both.